The snake game's update and level-setup code is cluttered with redundant casts and a throwaway local variable. Nulls are cast to their own array type, an int delay is cast to long before adding it to a long, and the snake's timer update goes through a temporary with a double cast. I want this code to read cleanly while the game behaves exactly as it does now.

In `startLevel` and in the spawn branch of the update loop, `nextSpawnTime` is set to the current time plus `(long)this.randomRange(500, 2000)`. Adding to `System.currentTimeMillis()` already widens the operand to long, so the cast does nothing. `obstacles` is cleared with `(int[][])null` in two places, once at level start and once when the last item is eaten. Assigning null to a field of known type needs no cast, because no overload has to be chosen. The snake tick copies `this.snake` into a local `current` and then writes `current.timer = (int)((long)current.timer + elapsed)`.

I'll use the compound form `this.snake.timer += elapsed`. The language defines `+=` as an implicit cast back to the field's type after binary promotion. So if `timer` is an int and `elapsed` a long, this is exactly the same widening add followed by narrowing, including wraparound. The field reference is also evaluated only once, which is all the local was doing. I'll check the declared types of `timer` and `elapsed` before relying on that. Nothing else needs to change. A test should confirm unchanged behaviour: the timer advances by `elapsed` and subtracts `speed` on each step, spawn delays stay within the same bounds, and `obstacles` becomes null once its only entry is eaten.